Three things in the main flow need fixing. Logging in sends the username and password as a query parameter in the request address. The login should go as a POST to the plain login address, with the password only in the request body. When Android rebuilds the main screen after rotation or a restore, it ends up with extra copies of the tabs. It should keep exactly one of each tab it had and show the same tab again. Finally, `MainActivity.stringNumbers` returns wrong counts. For example, it returns a non-zero count for "a-b".

Today `AccountBiz` builds the login JSON, URL-encodes it and appends it to `NetApi.LOGIN_URL`, which ends in "?jsonParam=", then sends it with a GET. So the password travels in the address. The address is also what the request log under the "TAG" tag records as method plus URL. The server side needs a look to confirm it accepts the JSON as a body. The client side is simple: drop the query suffix from `LOGIN_URL` and switch to `postString()` with the JSON as content. That means no encoding step, since a body needs none. In the login test I want to scan the logs for UserLogin requests and keep each entry's method and address, up to the second space. Then I assert that the test's two attempts are both exactly "POST <base>/User/UserLogin". A stray query string or a GET would then fail the check.

For the main screen, `init()` always creates and adds fresh fragments. After recreation, the fragment manager has already restored the old ones, so the tabs pile up. Guarding on `savedInstanceState` alone is not enough, because the fields that hold the tabs would still be null. Instead I want `init()` to walk `getSupportFragmentManager().getFragments()` first and put any restored Home, Product, Order or User fragment back into its field. The existing show/add logic then reuses those fragments. Product and Order only exist if they were opened before, so they simply stay null otherwise.

The test builds the activity with a controller, taps the user tab, recreates, and idles the looper. It then checks that the fragment list is exactly HomeFragment followed by UserFragment and that UserFragment is the one shown. At the end it tears the controller down.

`stringNumbers` checks `indexOf("-")` twice, where it probably meant to check for "java" in the second test. It also throws away the recursive result. So any string containing a dash returns 1. The fix is to require both "-" and "java" and to add the recursive count to the counter. With that, "a-b" gives 0. "java-java" gives 2: the first pass leaves "ava-java", which counts once more, and the remainder "ava" has no dash. Both values belong in the existing main-screen test.